The wealth account details test still constructs its screen directly with Robolectric's activity builder. The other screen tests in this suite are being moved to launch their screens through the shared test harness. This test should do the same, so every screen is opened and checked in one consistent way.

Right now WealthAccountDetailsActivityTest builds the intent from the app component's intent factory and passes it to Robolectric.buildActivity with WealthAccountDetailsActivity.class, then calls setup(). That hardcodes the activity class next to an intent that already names its target. It also sidesteps whatever launch path the harness provides. I'm moving the sibling tests (details, statements, budget, purchase, catalogue, feedback) onto StartApp.show(intent). So I'll switch this one too, and drop the now-unused Robolectric import.

I'm keeping the intent built through createAccountDetailsIntent, because the point is to exercise the real intent the app produces, not a hand-built one. The assertion stays as it is. It waits via StartApp.shownOnceIdle for "Managed investments" and checks that "Direct cash" is also present. The wealthAccount() helper here is shared by other tests, so it must stay intact and public.